When a user deletes a new-friend conversation, its row stays on screen until a later load rebuilds the list. And when a load comes back empty, the old rows stay visible. The list should reflect the deletion at once and show nothing when there are no conversations left.

In the delete handler, the code takes `conversations.get(position)` and calls `RongIMClient.getInstance().removeConversation(...)` with a null callback. It never changes the local list, so the row lingers until a later load. Separately, `onSuccess` does nothing to `conversations` when the result is null or empty. It only updates the empty state and redraws, so stale rows survive a load that reports nothing. That is probably why a deleted last item never goes away at all.

In the handler I remove the entry at `position` and call `refreshList()` right after asking the client to remove the conversation. The removal is optimistic, since there is no callback to wait for. Position already indexes `conversations` directly, so it must match the adapter order. In `onSuccess` I clear the list in the empty branch too.

A test should check two things:
- Deleting one row shrinks the list immediately.
- An empty load leaves the empty state showing with no rows.